In HomeThirdPartyListView's item click handler, the clicked item is a BannerModel but the local variable is named `channelModel`, which misleads readers into thinking it is a channel object. It should be named after what it actually holds, as part of a wider cleanup of misleading local names.

The onItemClick handler casts listAdapter.getItem(position) to BannerModel and stores it in a variable called channelModel. It then reads getForceLogin() to decide whether a login check is needed before going on. It also reads getItemSubject() and getTitle() to fill the BUNDLE_TYPE and BUNDLE_TITLE extras for GoodsListActivity. The name is a leftover that doesn't match the type, and it sits right under a comment saying the items are BannerModel objects. Renaming it to bannerModel makes the code agree with that comment. The same kind of rename is happening in HomeBannerView, where goodsModels becomes bannerModels.

This is purely a local rename. The cast, the forceLogin == 1 check, the early return when the user isn't logged in, and the bundle keys all stay as they are, so behaviour doesn't change. There is no need to touch the adapter or BannerModel itself. A test would only have to confirm that clicking an item still starts GoodsListActivity with the same two extras, and that the forceLogin gating is unchanged.